In the anchor-row branch of RoomPairAdapter.getView, the local for the inflated or recycled RoomThemeItem is called "vz", which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

In the else branch of getView, the adapter either inflates room_list_adapter_anchor or casts the convertView to RoomThemeItem. It then sets the tag to tabId on every bind, because recycled rows can come from another tab, binds the paired rooms with bindRooms(getPairRooms(position, this.rooms), true, false), and returns the view as result. All of that logic is fine. The only problem is the variable name "vz", which is unclear and makes the branch harder to scan next to the other branch.

I'm renaming it to "item", which matches its type RoomThemeItem. It is a purely local rename: the null check, the cast, the tag-setting comment, the bind arguments and the returned value all stay the same. No other code refers to the local, so nothing else needs to change. No new test is required beyond the existing behaviour still passing, since control flow is identical.